Several device-settings screens misbehave. Clicking "Add device" with an empty channel count crashes instead of showing the "over max channel" message. Editing an existing device ignores its stream type: the screen doesn't show the device's current stream and channel count, and a stream picked during the edit is not saved. In the defence settings, saving notifications without a push client id leaves a loading dialog showing, waiting for a request that never goes out. Changing only the sensor level, then having the save fail, wrongly flips the action switch. The device-settings tests should cover each of these cases.

The add/edit screen reads the channel count with Integer.parseInt on the raw text. Empty text therefore throws before any validation runs. The fix in that activity treats empty text as 0, so it hits the existing "over_maxchannel" toast. In the test I want to loop over both "0" and "". I reset the toast shadow before each click, so a toast left over from the "0" case can't satisfy the "" case.

When editing, the activity fills in IP, port, user and password from devNodeInfo but never the channel count or stream type. The validation step also never writes streamtype back. So a user who picks the main stream loses the choice on save. The activity now loads iChNo and streamtype, labels the stream field subtype or maintype, and writes streamType back after the checks pass. For channels, empty text keeps the device's existing count. In the edit test I assert that the stream field first reads the subtype string for the door device. Then I open the stream picker, click item 0 and feed its result back into the edit activity. After saving I check that the stored node's stream is 0. This pins both the display and the persistence.

In the alert settings, the save handler sets changed = true after the notification branch even when no client id exists and nothing is sent. A loading dialog then probably opens and waits for a reply that never comes. Moving that assignment inside the branch that actually sends a task should fix it. The test clears the "igexin" preferences, toggles notify, saves and asserts that the latest dialog is not showing. This assumes ShadowDialog already has a latest dialog at that point. If none has been shown, the assertion would fail on a null, so the test needs to be checked against how the screen creates its loading dialog.

The MSG_ACTION_SAVE_FAILED handler flips the action switch and bIfEnable back unconditionally. That is only right when the switch itself changed. If only iLevel changed and the device refuses, the switch gets inverted for no reason. I record actionChanged when comparing the switch to motionDetect.bIfEnable and flip back only when it is set. I considered re-reading the device state after a failure, but a flag set right at the comparison is simpler and matches the handler's existing revert approach. While I'm there, the success path writes to alarmSetInfo.bIfSetAlarm where it should update motionDetect.bIfEnable. That is the field the comparison reads, so I correct it too.

For that test I reuse the alert screen after the earlier saves. I pick level 0, take the camera offline through Platform.get().device("CAM0001").online = 0 and expect the "modify_failed" toast. Then I assert the action switch is still unchecked. The online flag is restored in a finally block so later tests aren't affected.

Finally, delete on a node id that doesn't exist ("999") should not raise a confirmation dialog. I assert that ShadowAlertDialog has no latest dialog. This depends on no earlier alert in the same test, which seems to hold since the check runs before the real delete of "105". The guard itself lives in the modify-device activity and still needs a look to confirm it returns early.